The snow update routine is hard to read. It uses a throwaway name `i` for the gust roll. It copies `this` into a local `self`, and then aliases that local again as `selfRef`. The same flake is held under three names: `flake`, `flake2` and `flakeRef`. Reading it, you cannot easily tell whether these aliases point at different objects, and that makes the falling, wind and respawn logic harder to follow and risky to touch. The routine should read plainly, with one clear name per thing, and its behaviour must stay exactly as it is now.

Today `update()` sets a local `i` to 1. Every sixth idle tick (when `idleTicks % 6 == 3`) it rolls `i` with `nextRandom(15)`, and a zero roll at `windLevel == 5` starts a gust. The loop then runs over `flakeCount` entries. It reaches everything through `self`, which is just `this`, and `selfRef`, which is just `self`. The element it fetches is copied into `flake2` and `flakeRef`, and all three of those are the same reference. Each flake advances `index` by its layer speed and `state` by layer plus wind. When it passes the bottom threshold, it is either removed or respawned somewhere around the camera.

None of these aliases carries any meaning, so the cleanest fix is to collapse them. I will rename the roll to `roll` and the loop counter to `n`. I will use the fields `flakeCount`, `flakes` and `removeOnFall` directly, and keep a single `flake` local. Because every alias refers to the same object, the arithmetic, the threshold comparison and the respawn formulas carry over unchanged. The operator precedence in `flake.x + 1 << 1` also stays as it is, since shift binds looser than addition.

One edge case I must not disturb is removal inside the loop. After `removeElement`, `flakeCount` is refreshed and `n` still increments, so the element that shifts into slot `n` is skipped for that tick. Snow is also cleared through `GameScreen2.snow` once the vector is empty. I am keeping all of that as it is. This is only a naming cleanup, matching similar renames elsewhere. A regression check should seed the random source, run several ticks, and confirm identical flake positions, identical wind level and gust timer, and identical removal behaviour before and after.